The async conversion helper in CharacterDance has misspelled names: the class AyscnUtils, its Progresslistener interface and the onCompelete callback. They read badly and are easy to mistype in every caller. I want them spelled correctly throughout, with conversion and thumbnail loading behaving exactly as before.

This holder loads folder thumbnails through AyscnUtils.getInstance().getBitmapByPath. It first disposes any previous load and keeps the new Disposable from onSubscribe. Renaming the class to AsyncUtils breaks this file's import and that call, so both have to follow. Nothing about the Observer or the dispose logic changes. The rename is purely lexical. A deprecated alias class would let callers migrate slowly, but every caller is inside this module, so renaming outright is cleaner.

Everything else has to move at the same time. ChooseActivity implements the interface and overrides onCompelete, and it should also rename its own OnBtnClick override to onBtnClick. That override only compiles if the method of DialogUtils.OnDialogBtnClickListener is renamed too, which still needs a look. FolderActivity and CharacterArtTest use getWorkDir. The existing tests should keep passing unchanged apart from the names: a conversion reaches 100% and saves one work, and the folder list shows the saved works.